The local files page reached from the play page has a test that only checks videos and snapshots are listed and open in a viewer. Nothing checks the manage flow: that tapping manage enters edit mode on the first tap, and that selecting a video or a snapshot and then deleting and confirming actually removes the file from the card. This flow touches a popup menu, a confirm dialog and a background delete, so it breaks easily. Add coverage for deleting one video and one snapshot through manage.

The existing test, showsAndOpensTheVideosAndSnapshots, sets the phone up on wifi with a card through PlayTests.phoneOnWifiWithCard. It writes a snapshot picture, a recording picture and an mp4 under the snapshot directory of external storage, then builds a ContainActivity intent with index_type 6 and is_from_play_page set. It opens that intent and checks the grids and the viewer intent. All of that setup is inline, so a second test would have to copy it.

I want a test for the manage path. The behaviour to pin down is that one tap on R.id.manage puts the page into edit mode. The sign I can check is that R.id.cancel_text becomes visible. After that, tapping a grid item selects it, and delete plus confirm removes the file on disk. I'm checking the file system, not the adapter count, because the file going away is what the user actually cares about. It also holds however the grid refreshes.

First I pull the card setup and the page opening into a private static helper that takes the snapshot directory and returns the FragmentActivity. Both tests then share it. The caller keeps building the File, because each test needs the same path again for its assertions.

The tricky part is the delete control. Edit mode probably shows the delete action, R.id.localfile_manage_delete, in a popup window attached outside the activity's own view tree. A findViewById on the fragment view would miss it. So I walk every root that WindowManagerGlobal knows about and keep the last root that has the id. Several roots might hold it if an earlier popup is still attached, and taking the last one favours the newest. After the tap comes a confirm dialog. I take it from ShadowDialog.getLatestDialog and use PlayTests.click to find the button whose text is R.string.common_confirm, asserting the click worked. The delete probably runs on a worker thread, so I let time pass with PlayTests.pass(1000) before checking the file. The exact waits still need confirming against how PlayTests advances the loopers.

In the test I start on the video tab. I tap manage, assert cancel_text is visible, and perform an item click on position 0 of video_grid, using a view the adapter builds for it. Then I delete and assert the mp4 no longer exists. Next I switch to the photo tab with R.id.tag_photo and wait 500. I tap manage again, since edit mode has probably ended after the delete. I select position 0 of photo_grid, delete, and assert the snapshot jpg is gone.

This covers both grids in one run and checks that manage works on the first tap each time. It also proves the confirm dialog hooks into a real delete. I need assertFalse, View, WindowManagerGlobal and ShadowDialog imports. No production code changes.